On the home page, scrolling up inside the content below the tab bar can scroll that content before the page itself has scrolled far enough, so the tab bar does not stop at the header. Banner visits also need to respect new auth values: record them only when allowed.

Today the home scroll view is a plain NestedScrollView. A child scrolling up simply takes part in normal nested scrolling, so nothing holds the outer view back until the tab bar reaches the header. I'm making the scroll view a subclass with a topLimit. While scrollY is below that limit, it consumes upward pre-scroll itself. A limit of 0 keeps the default behaviour. updateHeaderForScroll already knows scrollThreshold, which is the tab bar's top, so I fill topLimit from it the first time it is still 0. That avoids adding another layout pass. If the threshold itself is 0 at that moment, the check simply retries on the next scroll. Once set, though, it won't follow later layout changes, which is probably acceptable. The generated binding type and the layout XML both need to use the new class.

For banners, onPageSelected uploads a visit whenever data.ad is non-null. AdConfig and BannerData now carry an auth value. A visit should upload only when an ad exists and either the ad's auth or the banner's auth is not 2. A null auth counts as not 2. I keep the inner ad null check so the upload never runs without an ad. Tests should pin down that nothing uploads when both auth values are 2 or the ad is missing. Scrolling should stop at the limit before children consume.